The list screens, such as My Collect, My Orders, News Center and Search Results, each hard-code the same values. Each sets a page size of 10. Each passes the raw number 22 as the spinner style for pull-to-refresh and load-more. Each checks server replies against the literal codes 1 for success and 10001 for an expired login. These numbers are unclear to a reader, and they drift apart easily. Changing the page size or a server code means editing every screen by hand. The screens should take these values from one shared place and name the spinner style by its meaning. Behaviour stays the same.

Right now MyCollectActivity sets requestNum to 10 as a field. It calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the LRecyclerView. It handles two network callbacks. One is the delete-collection reply, parsed into BaseBean. The other is the list reply, parsed into CollectListBean. In both it compares getCode() to 1 for success and to 10001 to trigger UserUtils.getInstance().failture(). MyOrderActivity, NewsCenterActivity and SearchResultListActivity repeat the same pattern with the same literals.

Magic numbers copied across screens cause the problem. The 22 says nothing about which animation it is. The LRecyclerView library has a ProgressStyle class with named styles, and I expect BallSpinFadeLoader is the one this 22 means. I want to confirm that against the library version in use before I swap it, because the whole point is that the spinner looks the same. The 1 and 10001 are server contract values. If the backend ever changes them, every activity needs the same edit, and it is easy to miss one.

I'll reference the project's shared Constant class in the comm package. Page size goes to Constant.CONTENTNUMS, success to Constant.SUCESS, and login expiry to Constant.FAILURE. I keep the existing spelling SUCESS because other code probably already refers to it. Renaming it is a separate cleanup. I still need to check that those constants exist with values 10, 1 and 10001, and add them if they don't. Otherwise behaviour changes without anyone noticing. I considered a base-class helper that takes the response code and dispatches success and failure. That would mean changing the callback structure in every activity, and it could be a later step. Swapping literals for named constants is the smallest change that gets one source of truth.

The edge cases are the other branches. In the list callback the final else calls refreshComplete(0), and it must still catch every code that is neither success nor expiry. Replacing literals with equal constants keeps that. In the delete callback, a non-success, non-expiry code only shows the toast, and that stays too. Page size feeds the pagination request and probably the "all loaded" logic that compares loaded items with count. So CONTENTNUMS has to stay 10, or the server request and the client's end-of-list check have to agree on whatever value it becomes.

Beyond this file, the same replacement goes into MyOrderActivity, NewsCenterActivity and SearchResultListActivity, and probably other list screens. Each needs imports for ProgressStyle and Constant. In NewsCenterActivity the comment next to requestNum still says 10 per page, so it goes stale if CONTENTNUMS changes. I'll note that, but I'm not changing it here. I should search the project for any remaining setRefreshProgressStyle(22) or getCode() == 10001 so no screen is left out.

For tests, a unit test on Constant should fix the page size at 10, success at 1 and login expiry at 10001. A test for ProgressStyle.BallSpinFadeLoader equal to 22 belongs with the test that checks what 22 meant, so the refactor stays behaviour-neutral. On the UI side, a manual or instrumented check is enough. Deleting the last collected item should still hide the list and show llCollectEmpty. An expired-session reply should still route through UserUtils. The spinner should look unchanged.